The currency up/down detail list crashes when an entry has no symbol. Binding such a row throws a null pointer while choosing the text size for the English name. Rows without a symbol should render normally, using the regular 14sp size, and not bring the screen down.

In the convert step of CurrencyUpDownDetailAdapter, tv_english_name gets its text through JgzUtils.isEmpty(item.getS()), which probably tolerates null. The line right after it calls item.getS().length() to pick a size: up to 6 characters gets sp_14, and longer symbols get the smaller size. When getS() returns null, that length call throws. So the text assignment is fine, but the sizing logic assumes a non-null symbol.

The smallest fix is to check for null in the existing condition, so a null symbol takes the 14sp branch, just as a short or empty string does. I could trim or normalize the string first. That would change behaviour for non-null values, which I don't want. A test should bind an item whose getS() is null and check that nothing throws and the 14sp size is applied. It should also confirm that a 6-character symbol stays at 14sp and a 7-character one drops to the smaller size.